Several methods in the app hold a value in a local variable that is returned or passed on at once, and some compute values that are never used. Static analysis flags this noise. The code should read more directly while behaving exactly as it does now.

In Constants, getUserAgent builds the user-agent string into a local named USER_AGENT and returns it on the next statement. The upper-case name makes it look like a constant, which it is not. The string is built from a fixed prefix, Config.getVerName, a dot, Config.getVerCode, ") IMSI_" and Constants.getImsiForLog. I can return that concatenation directly. The order of the calls and the resulting text stay identical, so every caller gets the same value.

The same cleanup applies elsewhere. WebViewActivity has a temporary title and an unused indexOf result. SongOrder keeps javascript URLs in locals before loadUrl. LyricView uses paint aliases, an unused String built from the chars, and empty if-blocks that I can rewrite as a != condition. I am not changing behaviour, so there is no new logic to test. A simple check that getUserAgent still produces the same format for a given context would pin it down.